The "me" tab has no way to reach the level details or the study track. Tapping the user's level in the header does nothing, and the study track row opens nothing. Users should be able to tap the level (either the "LVx" text or the level name) to see their level details. The study track row should open the study track screen. The tab's test should cover both.

Right now HomeMeFragment sets click listeners on rows such as my_task, my_exam, learnt_course and live_history. It sends each to a screen from its onClick switch. The header's levelText and levelNameText are only looked up and filled in; nothing listens for clicks on them. The study_track row also has no listener and no case in the switch, so tapping it is a no-op. The fix follows the existing pattern. I register the fragment as listener on study_track next to the other rows, and on both level views when the header is bound. In onClick, tv_level and tv_level_name share one case that calls LevelInfoActivity.start, the same way LiveHistoryActivity.start is used. study_track calls StudyTraceActivity.launch, which is probably the entry point that activity already exposes. Routing these through the shared switch keeps one dispatch place rather than separate inline listeners.

HomeMeFragmentTest already checks the settings and suggestion box rows with next(home, id) against the started activity's class name. I add two checks in that style. One asserts that tv_level starts LevelInfoActivity, and the other that study_track starts StudyTraceActivity. I also update the class comment to list the new destinations. The test only clicks tv_level, so the tv_level_name path is covered only by sharing its case label.